The test suite checks the same behaviours in several places. Switching the account from the page's JavaScript bridge, guest login, the exit dialog and the H5 login are each covered more than once. Each behaviour should be pinned by exactly one test, so the suite is quicker and a single regression does not fail several unrelated tests.

In the JsApiTest method that covers the bridge calls, the last step calls sdkChangeAccount through `api.sdkCall` right after sdkCloseBox. It then waits for "switch ok 1" and asserts that UserInformation no longer reports a login. AccountTest already has a test that calls sdkChangeAccount through the webview bridge and checks the whole listener sequence, ending in "switch". That test is the better home for the switch, because it sees what the game actually hears. The JsApiTest step repeats it, and it runs on a page that sdkCloseBox has just finished. I drop that step and leave the sdkCloseBox assertion as the method's final check.

Once it goes, assertFalse and the UserInformation import are unused, so they go as well. This is part of a wider clean-up. In the other files the guest-login checks move into the DialogsTest save-account test, the exit and H5-login tests in AccountTest are dropped (its comment now points to MainTest for those), and the duplicate exit-dialog test in GameCallsTest goes too. What must still be pinned here is that sdkCloseBox finishes the page. I should also confirm that nothing else in the JsApiTest method relied on the logged-out state that the removed step left behind.